SingleValueIterator uses generic names like "obj" for its constructor parameter, the iteratorOf argument and the local in next(). That makes the code harder to read. The names should say what each thing holds, and behaviour must not change.

Today the constructor takes "obj" and stores it in the public field value. iteratorOf(obj) returns an empty iterator when obj is null and otherwise wraps it. next() copies value into a local "obj", clears the field to null and returns the local. The name "obj" tells a reader nothing. In next() it also blurs the point that the local holds the element being handed out while the field is being cleared. I'm renaming the parameters to "value" so they match the field, and the local in next() to "current". The constructor then needs this.value to tell the field from the parameter. It already uses that form, so nothing else changes there.

This is a rename only. The null check in iteratorOf, the emptyIterator fallback and the clear-then-return order in next() all stay as they are. Parameter and local names are not visible to callers, so no other code should need changes. A packed-value comparison class nearby is getting the same treatment, with its opaque long parameters becoming descriptive names. Existing tests should still pass. Worth pinning down: iteratorOf(null) yields no elements, and a non-null value yields exactly that value once and then reports exhaustion.